Several tool fragments, including the split-confirmation screen, still hold lazily cached lookups for views such as the next button and loading view. A cached lookup can stick at null or at a view that has been destroyed. Remove these stale holders so views are only resolved from the current layout.

In this fragment, `nextButton` and `loadingView` are `LazyKt.lazy` delegates that call `getView()` and `findViewById` once and then cache the result for the life of the fragment instance. If the first read happens before `onCreateView`, the cached value is null. If the view is destroyed and recreated, for example from the back stack, the cached value still points at the old view. The comment on `nextButton` already says the lookup happens on the current view each time in `getNextButton`. So these fields are probably dead weight, and the comment misdescribes them. The same pattern appears in the other tool fragments. The sign fragment also has an `AdManager` lazy tied to `getViewLifecycleOwner()`, which can outlive its view lifecycle.

I am deleting the fields outright rather than adding code to reset them on view destruction. Per-call lookups already cover the need, and keeping the fields invites someone to read them. The `kotlin.Lazy` and `LazyKt` imports stay here because the data-argument lazy still uses them. Where no lazies remain, those imports should go. I still need to check every reference to these public fields before removing them. A useful test recreates the fragment's view and checks that the next button and loading view resolve against the new layout.